The address navigation graph looks up its screen titles with raw numeric resource IDs passed to stringResource. These numbers mean nothing to a reader. They are also tied to one particular build of the resource table, so adding, removing or renaming any string can shift them. A destination could then quietly show the wrong title or crash on a missing resource. The titles for the address, registration address, workplace and email destinations should come from named string resources. That way they stay correct whenever resources change, and the code says which text each screen shows.

Every composable destination in AddressNavGraph reads its title with stringResource and a hard-coded integer, then writes it into navigationViewModel.inputText so the shared title follows the current screen. Four distinct values are used. 2132017222 appears in the four address destinations: address_then_workplace_then_email, address_then_workplace, address_then_email and address_edit. 2132017203 appears in address_select_state. 2132017498 appears in workplace_then_email and workplace_edit, and 2132017497 in email_edit. These are generated R values baked in as literals. They are not stable across builds, and nothing at compile time ties them to the intended text. A resource change could make a screen show unrelated text or fail at runtime.

The fix is to use the symbolic R.string references, so each title resolves through the generated R class. That means importing kz.dorvovik.R and using address_title, address_title_registration, workplace_title and email_title. I am not adding constants or a wrapper around the numbers, because that would keep the fragility and only move it. Named references are the normal Compose approach and give a compile error if a resource disappears. I need to confirm that these four names exist in the resources and that their text matches what each literal currently resolves to. Otherwise the visible titles would change. The registration variant for address_select_state is the one most likely to be confused with the plain address title.

Related literals sit elsewhere and should move together. CreateScreen builds its default amount from a raw ID and should use rtp_default_amount. AddressEditScreen passes a raw ID as its error subtitle, which should become address_field_error. WorkplaceEditScreen sets its button text from a raw ID, which should become workplace_save_button. I should also search the rest of the project for any remaining numeric stringResource calls. Navigation behaviour, modifiers and the order in which titles are assigned stay exactly as they are.

For testing, a Compose UI test on each route should check that navigationViewModel.inputText matches the expected named string. In particular, address_select_state should get the registration title, while the workplace and email routes get their own titles. A build after adding a new resource should show the titles unchanged.